Long-pressing a picture in the big-image viewer should offer to save it to the album. Today only base64-encoded images can be saved. Pictures that are URLs can't be saved. Saving a URL should behave the same as the existing base64 save: the same success and error feedback, and nothing written when the picture can't be obtained.

Right now ImageSaver's base64 path decodes the bytes into a bitmap, falling back to the R.drawable.img_banner resource when it has to, and then does the save inline. That save shows an error toast and writes nothing if the bitmap is null. To support a URL I need the same tail logic for a bitmap that comes from somewhere else. So I'm splitting the null-check-and-write part into a private saveBitmap(context, bitmap) that both entry points call. Copying it would let the two paths drift apart. The new static saveImage(context, url) fetches through Glide's asBitmap().load(url).submit().get(). That call blocks, so it has to run on a background thread.

Any exception is logged and leaves the bitmap null. That way a failed download goes through the same error-toast path and still writes no file. The result is posted back to the main looper before calling INSTANCE.saveBitmap, because the toasts and probably the media writes expect the UI thread. I'm using the application context for Glide so the request isn't tied to an activity that may be closing. The viewer's long-press handling in the discovery adapter still needs wiring to call this. A test should check two things: an unreachable URL produces the error toast and no file, and a valid URL ends up saved exactly like a decoded base64 image.